Every network call chains the same two steps by hand: a JSON-unwrapping map with transformerJson, then a retry compose with transformerRetryWhen, with or without a context. This is repetitive and easy to get wrong. Each call site should instead need one obvious step to get the data.

Right now loadAccounts and the addAccount call each do `.map(RxUtil.transformerJson())` and then `.compose(RxUtil.transformerRetryWhen(...))`. The first takes the payload out of the response wrapper, and the second handles retries. loadAccounts uses the variant without arguments. addAccount passes `this`, probably so that retries or errors can involve the activity. The same pair shows up in many other screens, fragments and views. The order has to stay map-then-retry, and each caller also has to pick the right overload. I'd rather fold both steps into one ObservableTransformer in RxUtil, called data(), with a data(Context) overload. That keeps the context/no-context split explicit, and a single compose replaces both lines.

Every call site that uses the pair has to switch over, keeping whichever variant it uses today. The rest of each chain stays as it is. I still need to look inside RxUtil to check that data() applies the JSON transform before the retry. A test should confirm that the unwrapped value and the error paths, including retries, behave exactly as the old two-step chain did.